The salad recipes screen can crash when a logout, recipe fetch or old-recipe cleanup fails in the background. After a successful fetch the refresh spinner can also keep spinning. Failures should be logged without crashing, and the spinner should stop once data arrives.

Logout, the recipe load and the old-recipe cleanup in SaladRecipes all end with a bare subscribe(). Their doOnError steps (the "Could not logout." toast, printStackTrace, stopRefresh) are only side effects. They do not handle the error. So the error still reaches a subscriber that has no error callback, and RxJava probably sends it to the global handler, which crashes the app. I could wrap each chain in onErrorComplete or similar. But giving subscribe an empty success callback and Throwable::printStackTrace for errors is the smallest change, and it keeps the existing doOnError behaviour. The Completables take an empty action and the load chain takes a consumer that ignores the salads.

Separately, onSuccess of the network observer never calls recipes.stopRefresh(), so the spinner started in doOnSubscribe may never stop. I'll call it first thing in onSuccess, before parsing, so it runs even if the body fails to parse. Whether stopRefresh must run on the UI thread still needs a look. The meat, diet and vegan screens have the same pattern and get the same fix. A test should make each source fail and check that there is no crash, and that the spinner stops after a success.